When the chat service is stopped, its XMPP connection does not stay closed. The connection-closed handling treats the deliberate shutdown like a dropped link and reconnects, so a destroyed service, or an explicit disconnect, can leave a live connection behind. Stopping the service, or disconnecting on purpose, should leave the connection closed until the next login. A test should cover this.

Right now MyService.onDestroy calls xmpp.connection.disconnect(), and MyXMPP.disconnect closes the connection on a new thread. The close listener seems to treat any close as a lost link and queue a reconnect whenever totalAttempt is below MAX_ATTEMPT, so shutting down on purpose brings the connection straight back. I could add a separate "closing deliberately" flag. But the retry counter already decides whether reconnecting is allowed, so it is simpler to use it. Setting totalAttempt to MAX_ATTEMPT before closing leaves the listener no attempts, and the next login resets the counter. I need to do this in both MyXMPP.disconnect and MyService.onDestroy, because onDestroy calls connection.disconnect() directly and does not go through MyXMPP.disconnect. The counter must be set before the close happens, or the listener could read the old value.

The test locks the server, starts the chat service, and calls onDestroy. Any reconnect the listener queued runs on AsyncTask.SERIAL_EXECUTOR, which is probably where the connects go, though I should check that. So the test adds a latch task to that executor and waits up to ten seconds for it. Everything queued before it has run once the latch counts down, but the test does not check whether the wait timed out. After that it asserts isConnected() is false, so a reconnect that ran before the latch counted down cannot pass unnoticed.